The market app name that picks the Downloads subfolder ("Transportify" for the Transportify production and staging builds, "Lanlatix" for every other build) is being turned from a function call into a read-only property on `MainApplication`. The chat screen must keep working after that. It compresses outgoing images into, and looks up sent and received images and documents from, folders under Downloads that are named after the app. Those paths must resolve exactly as they do today for every build type. Otherwise attachments are saved to, or searched for in, the wrong place.

Today `MessageActivity` builds every attachment path by calling `MainApplication.getAppNameMarket()`. It does this when it prepares the "Images/Sent" folder for compressing or copying an outgoing picture, where files up to 307200 bytes are copied unchanged. It does it again in the function that finds a local file by type and author. That function chooses among "Images/Sent", "Images", "Documents/Sent" and "Documents" under Downloads, and appends the name in every branch. In the companion object, `getAppNameMarket()` is a plain function that switches on `build_Type`.

That companion member is becoming a `val appNameMarket` with a getter that holds the same `when` over `build_Type`. Kotlin callers can no longer write `getAppNameMarket()`, so this activity has to read the property at all five places. Because the getter is evaluated on every access, the result still follows `build_Type` each time, just as the function did. I prefer a clean switch over keeping a deprecated function beside the property, because two names for one value invite drift. Other Kotlin callers elsewhere in the project will need the same edit. Any Java callers also need a look to confirm how they reach the companion getter.

While I'm in this file I'm also making the Koin `inject()` calls state their type explicitly. That covers the `BookingSQLiteHelper` field and the `ShipmentRepository` delegate declared locally inside `lifecycleScope.launch` in `callApiToGetBookingDetailsCargo`. This matches how `BookingManagerActivity` is written. It probably guards against inference surprises now that more modules, such as a push module, are registered in the Koin setup. Behaviour does not change: both stay lazy delegates, and the repository is still resolved only when the coroutine first touches it.

The edge cases are the build types. The two Transportify types must yield "Transportify" and everything else "Lanlatix", with the rest of each path string unchanged. A useful test sets `build_Type` to a Transportify type and to a non-Transportify type. For each, it checks the paths for a sent image, a received image, a sent document and a received document, confirming the folder segment and that the name is appended last. A check that both injected dependencies still resolve from the Koin graph would catch a missing definition early.